The settings tests check too little. The clear-cache test only checks that an image file is gone from the pic folder. Nobody checks that pictures still load afterwards, when neither disk nor memory holds them. The feedback test only looks at the "提交成功" toast. It never confirms the server received the text, and it never covers a user who is logged out.

Both flows should be proven end to end. After clearing the cache, the user tab's avatar must be fetched again and shown. Feedback sent while logged out must reach the server with its content.

Today the cache test creates `pic/logo1.png` under `Constant.SDFILE_PATH`. It opens `SetActivity`, confirms the dialog, waits for "缓存清除完成", and asserts the file is gone. That proves deletion but nothing about what the user sees next. A cache clear that leaves the loader in a bad state would pass. For example, the loader might still think a picture is on disk, or fail to write the pic folder again. The feedback test submits once with empty text, expecting "内容不能为空", then with real text. It waits for the activity to finish and checks the toast. The toast is local, so a request that carried no content, or that was rejected for a missing session, would still look successful.

For the cache, I want the test to act like a user returning after a clear. The file is gone, and the picture is not held in memory. I evict the in-memory copy with `AsyncImgLoader.getInstance().deleteImage(...)`, keyed by the avatar URL stored under `Constant.SP_USER_AVATAR_KEY`. Then I build `MainActivity` and wait on `R.id.icon_avatar`. The drawable must become a `BitmapDrawable` whose bitmap width is 48. The width check matters because a placeholder could also be a bitmap. A width that only the served avatar probably has shows the image really came back over the network. I also rename the planted file to `old.png`. It then cannot be confused with a real picture the app might fetch and write into the same folder during the test.

For feedback, I call `SPUtils.clearUserInfo()` first, so the test covers the logged-out case. After the success toast, I assert that the first recorded feedback's `content` is "希望增加离线缓存". To reach that record, `start()` keeps the `CourseServer` that `TestSupport.server()` returns instead of discarding it. I still need to check that the stub server exposes received feedback as JSON objects through `feedback()`, and that `server()` returns the instance. The test names change to say what is now covered.

On edge cases: the avatar key read from SP must match the key the loader uses. If the loader keys on something else, the eviction does nothing and the test proves less than it claims. That needs a look at `AsyncImgLoader`. Image loading is asynchronous, so the check goes through `waitFor` rather than a direct assert. The feedback list is read only after the activity finishes, so the request has completed by then.

Together these pin down three things. Clearing the cache removes the files. The avatar loads again from the server with its real size afterwards. Logged-out feedback reaches the server with its text intact.